In the home list, tapping home management goes nowhere, because nothing handles the "family_manage" route. Users cannot open the place settings for the current home to see its members or rename it. That entry point should open the place settings screen.

Routes in the application class are wired by UrlRouter.register calls that map a route name to a handler class. The family routes next to it ("add_area", "family_devices", and the member routes that go to FamilyMemberApp) are all registered, but "family_manage" is not. Home management in the home list probably opens that route through RouterPresenterImpl, so today it opens nothing.

The fix is one more registration that maps "family_manage" to a new handler, com.tuya.smart.family.FamilyManageApp. The handler starts FamilySettingActivity, which shows the current place's name and its members. I use a separate handler so this route stays paired with its own app class, the same way "add_area" and "family_devices" are set up. I don't add the route to the member-route loop.

The activity finishes itself if no family bean is available. A Robolectric test should open "family_manage" from FamilyHomeActivity and check that the started intent opens the settings screen with the place's name and its members. It should then save a new name and confirm the name reaches the store.